The resource archive loader is hard to read. In the method that loads the archive, the four-byte header is held in a variable called `length` and the data block in one called `picLen`, so a reader is led to think the block holds picture lengths. Exceptions are caught as `localException`, and `getText`, `getBytes` and the UTF decoder route their results through temporary variables that serve no purpose. I want the class cleaned up so the names match what the values are and the methods return directly. The loading, lookup and decoding behaviour must stay exactly as it is now.

The archive load opens the resource stream and reads four bytes. It assembles them big-endian into `len`, and the existing comment notes that header bytes 00 00 13 88 give 5000. It then reads `len / 10` bytes into a buffer and wraps that buffer in a second DataInputStream, which reads an entry count followed by the entries. The behaviour is fine, but the names are not. `length` is the raw header, and `picLen` is the whole payload block, not a length, so I'm renaming them to `header` and `block`. Every use has to change with them: the `readFully` calls, the shift expression and the ByteArrayInputStream constructor. The arithmetic, including the divide by ten, stays as it is.

I'm keeping the remaining cleanups just as mechanical. I'm renaming `localException` to `e` in each catch. The image catch still calls `printStackTrace`, and the catch in the load method still sets `result` to false. In `getText` I'm returning `decodeUtf` directly inside the try. A null from `getBytes` still causes an exception on `bytes.length`, the catch still returns null, and so the trailing return is no longer needed. `getBytes` keeps the same bounds test, index below zero or at or past `entries.length`, and returns `entries[index]` directly. The decoder returns `new String(cs, 1, j - 1)` directly, still skipping the first character. I'm deliberately not restructuring beyond this. The unusual `"".getClass().getResourceAsStream` lookup and the `System.gc()` call stay, because changing how resources are found is outside this cleanup. ScriptRunner is getting the same kind of tidying at the same time, with its redundant assignments dropped, so the style stays consistent.

None of this should change behaviour, so a test should pin the current results. Loading a known archive should give the same entry count and the same bytes. `getBytes` should return null for an unknown name. `getText` should return null when the name is missing and the decoded string otherwise. A missing archive path should make the load report false.